The class that converts PowerPoint text-run properties between the binary model and our TextProps still refers to the text property collection type under an unreadable one-letter name. It also reaches into the PPT save package for its colour conversion. The collection type now has a descriptive name, and the RGB helper is meant to live with the colour-scheme record. This class should follow both moves so that it keeps compiling and reading cleanly. Paragraph and character properties, including colours, must read and write exactly as they do today.

Today class y reads a collection of type b (from the hslf textproperties package) into TextProps. It has one private worker taking the collection and a name-to-id map, plus the public a and b overloads that pass the static maps a and b. The writer goes the other way: the private a builds a new b and fills it from TextProps through either a ParagraphFlagsTextProp or a CharFlagsTextProp bitmask. The helpers c and d wrap the result in an a_2 run, narrowing the level to short. The name b is especially awkward here because it is also a static field and a method name in this class. In a(collection, b) the b is the field. That compiles, since Java reads an ambiguous simple name as a variable, but it is hard to read.

The collection type is being given its real name, TextPropCollection, so every mention here has to change with it. That means the import, both reader overloads, the private reader, the two public writer signatures and the private writer's, the local in the writer, and the locals in c and d. This is purely a type rename. The fields a, b, c and d and the method names stay as they are, and I'm not touching any logic. I could rename the methods too, but that would ripple into every caller for no gain in this change.

The second dependency is PptColorUtils.toRgbValue. It is used only in the writer's colour branch, when the colour is not a scheme reference. For a scheme colour the code stores sch._index shifted left by 24. Otherwise it converts col.a(s)._argb, masks with 0xFFFFFF to drop the top byte, and then tags the value with 0xFE so it reads back as RGB. I want this conversion to come from ColorSchemeAtom instead. It is the record that already knows the on-disk colour byte order, and it keeps this hslf-side class from depending on the save package. The replacement is ColorSchemeAtom.c.

The edge case that matters is byte order. PPT stores colours with red in the low byte, so the helper probably swaps red and blue out of the ARGB int. I still need to check that ColorSchemeAtom.c does the same swap as toRgbValue, in the same direction. If it returned ARGB untouched, every written text colour would come out with red and blue exchanged, and nothing would fail at compile time. The 0xFFFFFF mask stays after the call, so any alpha or high byte the helper leaves behind is still cleared before the 0xFE tag. The scheme-index branch is unaffected.

Other places that import the old collection name or PptColorUtils probably need the same update. I'll search the project for both before removing anything. The a_2 constructor's parameter type also has to accept the renamed collection. That probably comes with the rename itself, but it needs a look.

A test should round-trip a paragraph run and a character run through c and d and back through a and b, and check that the properties survive. It should check that null props produce an empty collection. Most importantly, it should write a non-scheme colour such as pure red and assert the exact stored integer, low 24 bits plus the 0xFE tag, so a red/blue swap would be caught. It should also write a scheme colour and assert the index lands in the top byte.